The Tasker upload activities, for watchfaces and for pictures, run incoming intent extras through a helper whose name says it sanitizes them. What it really does is validate them. The helper should be named for what it does, and every caller should use that name consistently, so readers aren't misled about whether the data gets changed.

In onCreate, the watchface upload activity applies the saved locale and then passes getIntent() to ExtraSanitizer.sanitizeIntent. It fetches the Locale plugin bundle extra and passes that to ExtraSanitizer.sanitizeBundle, and only then inflates the layout. The picture upload activity follows the same sequence. My plan is to move both activities to the renamed helper, BundleValidator, with validateIntent and validateBundle. The call order stays the same: the intent is checked first, then the bundle, and both checks run before setContentView. The existing comment about extras being read only after the sanitizers already describes that order, so I leave it alone.

The rename is mechanical, so I'm not wrapping the old class or keeping the old names as aliases. Any other callers of ExtraSanitizer have to switch over too, and I still need to search the project for them. One behaviour I want to keep is that the bundle can be null and still gets passed in, the same as before. A test should confirm that a null bundle and a malformed intent are handled exactly as they were before the rename.